The generated Dagger factory for the Parse client key in io.wondrous.sns.api.parse.di, like its sibling factories, depends on types with unclear names (c_2 and g_2 from package d.a) instead of the real Dagger factory and precondition types. The factories should build against the actual Dagger library types so they are readable, consistent across the module, and work with the rest of the graph.

Right now SnsParseApiModule_ProvidesParseClientFactory implements c_2<ParseClientKey>. Its static create returns c_2, and get passes the result of SnsParseApiModule.providesParseClient through g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the imported types, whose names are unclear and which do not match the Dagger contracts the rest of the code expects. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<ParseClientKey>, create will return Factory, and the null check will go through Preconditions. I don't want a local adapter type that forwards to c_2, because that keeps the confusion alive. I'll leave the call name a as it is, but I still need to check that Preconditions exposes a matching method.

Behaviour stays the same. The key is still read from clientKeyProvider on every get, and a null string becomes a placeholder, so the check never fires. The same rewrite has to go into the AppId, ServerUrl, MutableHostInterceptor and ParseSettings factories. ParseSettings also needs OkHttpClient.Builder in place of I.a_2. Callers that store the result of create probably need their declared types updated too. A test should check that get returns a non-null key when given a null string, that each get queries the provider again, and that create yields a Factory.